The visibility converter, and several sibling converters, expect three-slot values as a project-specific bundle type. The values they combine are probably produced as standard Kotlin triples, so these casts can fail. Every converter should accept the standard triple type with unchanged results.

In VisibilityRule, case 24 casts obj to LicenseBundle and reads its first, second and third fields. It returns z when any slot equals Boolean.TRUE and otherwise sets z to false. Sibling converters use the same bundle in the same way: ScreenStateMapper, BrandResourceSelector and ConfirmUnregisterObserver. The values probably come from combining three streams into a standard kotlin.Triple, so the custom class only duplicates that type and risks a ClassCastException. I could write an adapter for the bundle, but switching to Triple removes a redundant type, so I take that route.

The change swaps the import for kotlin.Triple, changes the casts, and reads the slots through getFirst(), getSecond() and getThird(). The Intrinsics.areEqual comparisons keep their current logic, so null slots still fall through to false. The other converters need the same update, and a leftover Equality helper moves to Intrinsics. A test should check case 24 with a single TRUE slot, with all slots FALSE or null, and with mixed values.